In the settlement screen, when a new query reloads the bill list, the 全选 (select all) button keeps its previous ticked state even though the selection was cleared. The first tap after a reload then unticks instead of selecting everything. A single tap should select all listed bills.

When a query result arrives, the response handler clears both list and selectData, so nothing is selected. It leaves isAllSelect and the selected state of allSelect untouched. If 全选 was ticked before, or a row's tick left it ticked, the flag still says "all selected" after the reload. The all-select click handler toggles on that flag, so the first tap takes the stale tick off and a second tap is needed to actually select the rows. The fix is to reset isAllSelect to false and call allSelect.setSelected(false) right where the selection is cleared. That keeps the button state tied to the data reset, rather than patching the toggle logic.

While I'm in the toggle, I'm also guarding both notifyDataSetChanged calls with a null check on mAdapter. The button can probably be tapped before any query has created the adapter.

The existing test currently taps all_bt twice after the query to work around this. It should be reduced to a single tap that selects the listed bill, followed by a successful batch payment.